When I select a non-system database a second time, its monitoring stops refreshing. The cached query comes back in the list but never runs again. Selecting the same node twice in a row also redoes all the loading work. Revisiting a database should resume its live monitoring.

Today loadQueriesForNodeType returns the cached list early when this.node equals the incoming node. However, this.node is never assigned in the lines I can see, so that check probably never matches after the first call. Each call then runs cancelScheduledQueries(false) and rebuilds the list. For a non-system DatabaseInfo already in databaseQueryMap, the cached DatabaseQuery is only added to queries and never scheduled again. Because the previous selection's queries were just cancelled, it stays dormant.

The fix is to record this.node = node before cancelling, so that repeated selection of the same node returns early. Also, on a cache hit, call scheduleQueryExecution(databaseQueryMap.get(dbInfo), false) before adding it. I keep reusing the DatabaseQuery instead of creating a new one, so cached state survives, and I update the comment to match. I still need to check that rescheduling a query that was cancelled works. A test should switch from database A to B and back to A, then check that A's query is scheduled again. It should also check that selecting the same node twice returns the same list without cancelling.